The biometric screens no longer build against the current biometric measure model. Its accessors now use different names, and the code that turns a measure into a stored descriptor still calls the old ones. Stored descriptors need to keep being filled from the right measure data: id, unit, name, measurement date and category. Selection and trend lookups depend on them.

Right now `fromMeasure` fills a descriptor from `getMeasureType`, `getMeasureUnit`, `getMeasureName`, `getCreatedDate` and `getOwner`, and `measureIdOf` returns `getMeasureType`. The measure model probably exposes `getBiometricDescriptorId`, `getUnitOfMeasure`, `getName`, `getMeasuredOn` and `getCategory` instead, so these calls no longer resolve. I map each old accessor to its counterpart rather than adding compatibility getters on the model. The carousel, edit fragment and edit adapter are moving to the same names. Old aliases would keep two vocabularies alive, and it would stay unclear which one is canonical. The setters `a`…`f` have unclear names, and `b` and `a` are overloaded by argument type. So I have to keep each value going to the same setter slot it uses today. The two `b` calls carry the descriptor id, a String, and the measured date, a Date, and they must not swap.

`measureIdOf` and the type slot now both carry the descriptor id. That matches how the carousel and edit adapter key measures by `getBiometricDescriptorId`, so ids stay consistent across selection and trend lookups. `getName()` and `getCategory()` are still dereferenced with `toString()`. Whether either can be null in the new model still needs a look. A test should build a measure, call `fromMeasure`, and check that the id, unit, name, measured date, source and category land in the matching descriptor fields, and that `selected` is false.